Our code still uses the project-local Modifier2 type wherever a Compose modifier is passed or stored. Callers that hold a real androidx.compose.ui.Modifier cannot hand it to these classes directly. I want these classes to accept and keep the standard Compose Modifier, so modifiers chain normally across the UI code.

LyricStateLambda stores the lyricSource field as a Modifier2 and takes a Modifier2 in its eleven-argument constructor. It is the callback that renders the glass settings section again with the values it captured. Related classes build and pass around the same value: CounterWrapper.applyOn chains an ActionModifier onto it, and MagnifierSupport falls back to ModifierCompanion2.INSTANCE. Because of that, the whole modifier flow is tied to the local Modifier2 type. Wrapping Modifier2 around Compose's Modifier would keep two parallel types in use. Replacing it outright is simpler, so the field and the constructor parameter become androidx.compose.ui.Modifier, and I add the import.

This cannot be done in one class alone. Every constructor call site of LyricStateLambda has to pass a Compose Modifier. The same switch is being made in the sibling classes such as MediaItemContent, ScopedCallback and the restarters, and any remaining Modifier2 users probably still need a look. The check is that the code compiles, and that a re-render rebuilt from LyricStateLambda passes the same Modifier instance it captured through to the render call.